The home screen test and the loan screen test each carry their own identical private copies of helpers that read a row's text and the fill colour of a tag's shape background. Both tests should use one shared version of these helpers alongside the other common screen-test utilities, so they cannot drift apart and new screen tests can reuse them.

Today HomeFragmentTest has a private text(View, int) that casts the found view to TextView and returns its text as a string. It also has a private tagColor(View, int) that casts the view's background to GradientDrawable and returns getColor().getDefaultColor(). LoanFragmentTest defines the same two methods word for word. The shared Ui test class already holds waitFor, started, toast and similar helpers. That makes it the natural home for these two, with public static signatures kept exactly as they are, so every call site stays the same. A base test class would also work, but these fragment tests already pull in Ui through static imports, so that pattern fits better.

In this file I delete the two private methods, statically import Ui.text and Ui.tagColor, and drop the now-unused GradientDrawable import. I still need to check whether anything else in the file uses that import. The same cleanup applies to LoanFragmentTest, whose bind helper calls text. Ui's class comment should mention the new helpers. No behaviour changes, so the existing assertions on row text and tag colours are the check: they should pass unchanged.